The scroll-decay helper in ViewScrollUtils is called obtainStore and its local is called environment. Neither name says what the method does, which is remember a spline-based decay spec keyed on screen density. It should get a descriptive name so callers and readers understand it. This matches a broader renaming toward composition vocabulary in related classes.

Today obtainStore reads Locals.DENSITY from the UiComposer and asks changedFloat whether that value moved. It builds a new DecayAnimationSpec wrapping a SplineBasedFloatDecayAnimationSpec only when the value changed or the remembered slot is still ComposerConstants.EMPTY. Otherwise it returns the cached spec. The behavior is right, but "store" and "environment" hide that the cache key is density and that the result is a spline-based decay. So I'm renaming the method to rememberSplineBasedDecay, the local to density, and updating the comment to match.

Logic, casts and the remember/update sequence stay exactly as they are. This is naming only, in step with PacketTransport moving to composeInitial, registerComposer and similar names. Every call site of obtainStore still needs a look and an update. Existing tests should pass unchanged: a density change rebuilds the spec, a stable density returns the same instance, and an EMPTY slot triggers creation.